The store-page screen and the remote screens are built on an unclear base class, `n`, and switch on the Up button through an equally opaque `k().c(true)` call. They should use the standard framework activity and action bar, so readers can see what each screen does.

Right now `ftabox` extends `n` from `b.a.k`, and in `onCreate` it calls `k().c(true)` right after `setContentView`. The names tell me nothing. Judging by where the call sits, it is probably the support action bar's "display home as up" toggle. The same pattern appears in the remote screens shown, `remfrag1`, `remfrag3` through `remfrag7`, and `remfrag10`. So I am changing them all at once. Otherwise some screens would keep depending on `b.a.k.n` while others stop.

I am switching `ftabox` to `android.app.Activity` and writing `getActionBar().setDisplayHomeAsUpEnabled(true)` in place of the opaque call. I am choosing the framework class over another compat base because the screens only use plain Activity features: `setContentView`, `findViewById`, window flags and the WebView. One risk is that `getActionBar()` returns null when the theme has no framework action bar. I still need to check the manifest and theme. The Up button also has to keep working, so I should check that the existing home handling in the options menu still fires. A test should confirm each screen opens without a null action bar and shows the Up arrow.